The video info model shared by the video picker and the rich-text editor now names its cover-image field as a path, in line with its other readable accessors. The editor presenter still uses the old cover accessor, so it no longer matches the model. The presenter needs to store the generated thumbnail on the video and read it back through the model's current cover accessor. That cover must then still become the editor poster, be uploaded with the video, and be kept with the video path for a retry when compression fails.

For a chosen video, the presenter grabs a frame with MediaMetadataRetriever. It saves that frame through FileUtils.saveBitmapToFile under the video name plus "video_cover.jpg" and stores the path on the VideoInfo with setCover. It reads width and height and falls back to 0 when metadata is missing. It sets editorVideoBean.poster to filePrefix plus the cover and the url to filePrefix plus the path. Then it branches. If the file is over 150 by FileUtils.getFileMSize and its path does not already contain "cydatra_compress.mp4", it compresses first. Otherwise it uploads directly. Across the two branches the cover is read several times: as posterSrc before compression, inside onFail where it is joined with the video path into failedUrls, and as the argument to createUploadPosterTask and bindUploadAndSubscribe.

The model now keeps this value in a field called coverPath, with getCoverPath and setCoverPath. It is parcelled and serialized alongside the other fields. The presenter's calls to setCover, getCover and the Kotlin property cover therefore no longer line up with the model. Probably the file fails to compile until every one of them points at the new accessor. The picker fragment is moving off its unclear single-letter calls onto named accessors such as getPath, getDate, getDuration and setSelected in the same way, so this is one more caller to bring in line.

I could add getCover and setCover back onto VideoInfo as aliases and leave the presenter alone. I prefer not to. Two names for one field invite the kind of drift this cleanup is meant to end, and the field name now says clearly that it holds a file path, not a URL. There is also a knowledge bean with its own getCover and setCover for a server cover value. That is a different type and must not be touched by a blanket rename, so I only change the VideoInfo call sites here. In Kotlin I keep each call site's existing style, writing getCoverPath() where the code used getCover() and the coverPath property where it used cover. That keeps the edit minimal and easy to read.

The order of reads matters in the compression path. On success the presenter replaces the video path with the compressed output before building the upload tasks, while the cover stays the thumbnail saved earlier. So the value written by setCoverPath at the start must be the same one read in onFail, in the success callback and in the no-compression branch. Because coverPath travels through the parcel and serializable forms, a VideoInfo passed in from the picker keeps its cover too. Other users of VideoInfo in this module, such as adapters or the compress helper, still need a look for leftover cover calls.

A test should process a video and check three things. First, editorVideoBean.poster equals filePrefix plus the saved thumbnail path. Second, the poster upload task receives that same path on both the compressed and uncompressed routes. Third, a forced compression failure puts an entry in failedUrls keyed by the bean id that joins the original video path with that cover. A round trip of VideoInfo through a Parcel should also keep coverPath intact.